The background task that stores hourly history synced from the wristband writes straight to the database. The Bluetooth screen has its own way of saving the same history. Both paths should save history the same way, so synced hours are never stored differently depending on which one runs.

Right now MyAsyncTask has two branches that call DatabaseProvider.saveHistoryHour directly with the context, the hour list and profileID. In the first, the list gets its kcal from CalculateHelper.calculateAllBurn before saving, and then DatabaseProvider.deleteHistoryAfterNow removes any rows dated after the current time. In case 3, the list is saved and BluetoothActivity.sendHistoryDataChangeBroadcast is sent. Because the task calls the database directly, it skips whatever the Bluetooth side does when it saves history. The task already relies on BluetoothActivity statics for the broadcast, so I'll make both branches call a static BluetoothActivity.saveHistoryHour with the same arguments instead of adding a parallel routine.

I need to confirm that this static method exists and accepts the same argument types. I'll keep the order the same: burn is calculated before saving, the future-hour delete runs after saving, and the broadcast goes out only after the save. A test should check that after each branch the profile's rows are stored once with the calculated burn values, that no rows later than now remain in the first branch, and that an empty list causes no failure.